In ShowItemRequest.Builder.build(), and in the matching build() methods of the other Show*Request builders, the request under construction sits in a local named `obj`. That name tells the reader nothing. The local should carry a name that reads as what it is, so these builders are easier to scan and match each other. Behavior must not change.

Right now build() creates a new ShowItemRequest in a local called `obj`. It copies each builder field into it through the setters: title, textPushedMode, taxLine, totalLine, itemDetails, lineItemAction, itemIndex and itemIndices. Then it returns it. The logic is fine; only the name is vague. The same `obj` pattern appears in ShowMessageRequest, ShowMessageCenterRequest, ShowDialogRequest and ShowDialogFormRequest. I'm renaming the local to `request` in all of them together, so the builders stay consistent and none keeps the old name.

This is a rename of a method-local only. The setter calls, their order, the fields passed and the return value stay the same. The itemDetails reference is still handed over as-is, so the sharing that the Javadoc describes does not change. No public API is affected. I won't touch the Javadoc or the field-copy semantics here. Existing builder tests should pass unchanged. At most, a test can confirm that a built request still carries every field, including a shared itemDetails reference.